The outgoing-content base class is written against types with unclear names: status and content type come from `vl.*`, the header default is `l_2.c`, and property access casts an untyped attribute holder to `dm.c_2` and calls methods named `e`, `f` and `g`. Nobody can tell what these do, and the compiler cannot check key and value types. I want this class to use the real Ktor HTTP and attribute types, with typed property keys. Existing behaviour must stay the same: headers default to empty, and null-removal and lazy creation of the attribute map still work.

Right now `headers` returns `l_2.c`, and I read that as the empty headers instance. The status and content type aliases come from `vl`. `getProperty` and `setProperty` take an untyped `dm.a_2` key. The `attributes` field is a `dm.b_2?`, which gets cast to `dm.c_2?` or `dm.c_2` before each `e`, `f` or `g` call. The casts hide the real contract, and the key has no type parameter tied to `T`. The neighbouring content classes and the negotiation code are moving to `io.ktor.http` and `io.ktor.util` types, so this base class has to follow, or it will no longer line up with them.

I will keep the short aliases `e0_2`, `g_2`, `s_2` and `l_2`, but point them through import aliases at `HttpStatusCode`, `ContentType`, `Headers` and `Headers.Companion`. That way the rest of the file and its subclasses still compile without renaming everything. The header default becomes `l_2.Empty`. The key becomes `AttributeKey<T>`, the field becomes `Attributes?`, and the casts give way to `getOrNull`, `put` and `remove`. Retyping the field lets me drop the cast to `dm.c_2` completely.

I will keep the control flow of `setProperty` exactly as it is. Removing a key when no map exists returns early and creates nothing. A null value removes the key. A non-null value creates the map if needed and assigns it before the write. The map still comes from `com.google.android.play.core.appupdate.e_2.a(false)`, and I still need to check that this returns an `io.ktor.util.Attributes`. Tests should cover four things: a set followed by a get returns the value; setting null removes the key; setting null on a fresh instance leaves `attributes` null; and the default headers are empty.